When table creation or a schema upgrade fails in the SQLite helper, the error is only logged and the database still opens as if everything worked. It ends up half-created or half-upgraded and is never repaired. A failed create or upgrade should make the open fail, so nothing partial is kept and the next open tries again.

Right now onCreate runs every table statement inside one try block, and the catch only calls Log.error. Because of that, SQLiteOpenHelper treats creation as a success. It probably commits whatever tables got made and stamps the version, so later tables and the custom handler are missing for good. The upgrade path behaves the same way. Its catch logs versionName, fileName and sqlOut and then swallows the exception. The finally block calls db.endTransaction() without the transaction having been marked successful, so the upgrade work is rolled back. The caller is never told, though, and the helper probably still records the new version. I want to rethrow from both catch blocks. The open then fails, the framework rolls back its own transaction, and the file keeps its old version (or stays uncreated) so the next open retries. I'm keeping the log lines so the failing step is still recorded. Rethrowing with `throw e` compiles inside these overrides only if the try body throws no checked exceptions, which matters because the caught type is Exception. I need to check that the body only throws unchecked exceptions, or the method signatures need a look. I also need to update the onCreate doc comment and the upgrade catch comment to match. Callers that open the database may now see exceptions where they used to get a broken database. Those callers need a look.

A test should make one create statement fail and check that the open throws, that no tables persist, and that a fixed retry creates everything. It should also make an upgrade script fail and check that the version is unchanged.